The gallery screens decide between opening the image Gallery and the NewChildGallery by counting how many children have nested groups of their own. That counter has an unclear name, `ii` in NewGallery's async task and `statego` in NewChildGallery's click handler. Each also has a do-nothing else branch that adds zero. This makes the routing logic harder to read than it needs to be, and the log lines are cryptic when debugging. The counter should have a clear, consistent name in both screens, and the routing behaviour and log output meaning should stay as they are.

In NewGallery, the `Checkforthechild` task resets its `ii` field to zero in `onPreExecute`. Then, for each child object in the response, it increments `ii` when the object has a "children" key and logs the value. Once the loop ends it dismisses the progress dialog. If the count is zero it starts `Gallery`, and otherwise it starts `NewChildGallery`. The else branch does `ii += 0`, which has no effect, and the name `ii` says nothing about what is being counted. The surrounding comments already call it a count of children with nested children. NewChildGallery has the same pattern with a local named `statego`, including the same no-op else.

I'll rename the counter to `nestedCount` in both places, so that the two routing decisions read alike and match their comments. In NewGallery I keep the else branch, because it still logs the current value, but I drop the `+= 0`. In NewChildGallery the else branch does nothing else, so I remove it entirely. I could leave the names alone and only add comments, but the comments already explain the meaning, and the name is what makes the code confusing. Making the count a boolean is another option. It would change the log output, and the comments give worked examples with counts, so I'll keep it an integer.

The comparisons against zero stay exactly the same, and so do the intents and their extras. This is purely a readability change. Only the log message text changes, from "ii" or "statego" to "nestedCount". Anyone grepping logs for the old labels would need to know about the new ones. If a test exists or gets added, it should pin down the routing: no child with "children" goes to Gallery, and at least one such child goes to NewChildGallery, including mixed cases such as three children with one nested group.